Go import paths need to resolve against the main module: an import of a package inside the module should be found via the module path declared in go.mod. Today the go.mod file model only exposes the Go version and the toolchain, not the module path, so this resolution can't happen.

Right now VgoFile offers getGoVersion, which finds the GO_VERSION token, and getToolchain, which walks adjacent token pairs and returns the text of an IDENTIFIER that directly follows a TOOLCHAIN keyword. The new package lookup probably needs the module directive's path to map an import path onto the module root. Reading the module path works the same way: a MODULE keyword followed by an IDENTIFIER. So I pull the zipWithNext search into a private argument helper that takes the directive's token type. getToolchain and the new getModulePath both go through it. That is better than copying the lambda, and VgoTokenType has to be imported for the parameter type.

Edge cases stay as they are today. The first matching pair wins. If the directive has no identifier right after it, the result is null, and so is a missing directive. A module path in quotes is only caught if the lexer tokenizes it as IDENTIFIER, which I still need to check. Tests should cover a plain module line, a missing module line, and confirm that toolchain parsing still returns go1.22.3.